The customer-service center screen no longer builds against the reworked shared base activity, ad helpers and preference helper. It needs to follow the new APIs so the app compiles and the screen keeps showing its interstitial on open and its banner on resume.

Today KefuCenterActivity overrides `viewModelClass` as a property. It calls `showInterstitial(this, null, callback)` and `showBanner(this, container, null, callback)`, passing the activity and a null in fixed positions. It reads the flag through `AppMkHelper.instance.decodeBool2`. The shared code these calls rely on has probably changed. The base class now appears to expect a `getViewModelClass()` override. The ad helpers appear to pick up the host themselves, with the middle argument defaulted. `AppMkHelper` now seems to be used directly rather than through `instance`. The same rewrite is going into JieDuActivity and VrMapActivity, so I am matching their form.

I am passing the callback by name, `callback = ...`, rather than keeping a positional null. That lets the defaulted parameter stay at its default and keeps these call sites in line with the other screens. I still need to check the helper signatures to make sure the banner's first positional argument really is the container.

The behaviour should stay the same. The interstitial is still requested in `initView`. On resume, the "IS_AD_OPEN" key is still read into `isAdOpen`, and the banner is still requested into `bannerContainer`. A check should pin down three things: the screen compiles, it opens without errors, and both ads are still requested from the same lifecycle points.